The waiting page's progress display can freeze. When a progress request fails, or its response lacks the expected content, no further progress requests go out and the message stops updating. Polling should recover from such responses and continue until the wait ends.

The generated script in DEXWait defines a ProgressInformationHandler on top of EBX_AJAXResponseHandler. Its success handler only acts inside a conditional branch that updates the waitingMessage element with the title. It has no else branch, and handleAjaxResponseFailed is an empty function. The polling loop probably sets canSendRequest to false and increments counter before each request, and only releases them on a handled response. So an unusable or failed response leaves canSendRequest false and counter raised, and the loop never sends again. I still need to check exactly where counter is incremented and how the loop reads it.

My fix is to release the same state in both missed paths: decrement counter and set canSendRequest back to true, both in a new else branch of the success handler and in the failure handler. This keeps the existing gating mechanism rather than adding retries or timers. A test should simulate a failed response and then a response that fails the condition, and check that another request is sent and counter does not drift upward.